The lookup methods in PurchaseRegistry take a parameter called just "s", and the serialization loop names its purchase entry "p2". These names say nothing about what they hold. They should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

Right now getProduct and getPurchase take a String named s and use it as the key into the products and purchases maps. hasProduct, just below them, already uses productId. In the JSON serialization, the products loop uses p and the purchases loop uses p2, where the 2 only exists to tell the two loops apart. Each loop variable is scoped to its own for statement, so both can be called p without a clash. I'm renaming s to productId in both getters to match hasProduct. The purchases map appears to be keyed by product id too, so that name fits getPurchase as well, though I'm inferring that from hasProduct and should check it wherever purchases gets filled.

This is purely local renaming. Parameter names are not part of Java's call signature, so callers don't need to change. The getters' logic and the order in which the JSON is built stay the same. Existing tests should pass unchanged. At most, a test could confirm that lookups by product id still return the stored Product and Purchase.